The tag icon row in the vertical common-block list items misbehaves on scroll. Icons load asynchronously, so icons from an item that was bound earlier can show up on a recycled row. A row with many tags can also grow past the intended limit without the "more" indicator ever appearing. Each row should show only its own item's tag icons, at most the allowed number, and then the "more" icon when there are extra tags. The distance field should also not keep a stale value from a previous item when the current item's case has no distance to show.

In bindView I clear llTags and then start a loadImage for each tag's first iconPinMax image. The icon is added to the row only in the success callback. Right after starting each load, the loop checks llTags.childCount > 3, appends bg_tag_icon_more and returns. Because the icons arrive later, that check probably sees few or no children in most cases. The "more" icon then rarely appears, and nothing stops late callbacks from adding a fifth, sixth and further icon. Nothing ties a callback to the bind that started it either, so after recycling, an old item's icons can land in the new item's row.

I'll keep a per-holder counter, tagsGeneration. Each bind increments it, and each callback captures the value from its own bind. A callback only adds its icon if the captured value still matches the counter, the load succeeded, and the row has three or fewer children. When an addition pushes the count above three, the same callback appends the "more" icon. Later callbacks then see the full row and skip. Moving the limit into the callback fixes both ordering problems with one check. Cancelling outstanding loads would be heavier and depends on what loadImage supports. I keep the synchronous childCount check and its non-local return, because cached loads may call back immediately, and I update its comment. Whether that return skips code after the loop still needs a look.

For distance, the existing `when` hides itemCommonDistance in some branches. If no branch matches, the view keeps whatever the previous bind left, so I add an else branch that hides it.

Tests should cover these cases. With delayed loads and a rebind, stale callbacks add nothing. With more than four tags, the row ends with exactly four icons plus "more". An unmatched distance case leaves the view hidden.